The phone login and bind screen does not work as intended. Its input watcher and countdown timer are written against a view binding whose field names do not match the views the fragment actually sets up. After the SMS countdown ends, the send-code button gets its idle look back but stays disabled, and the next countdown does not start again from 180. The user agreement and privacy policy links are wired to each other's actions. I want the screen built on bindings that match its layout, the send-code button usable again after each countdown, and each link opening its own page.

Today `InputWatcher` reads `owner.binding` as a `CountdownBinding` and toggles `codeButton` and `loginButton`. The fragment itself already talks about `sendCodeButton`, `submitButton`, `agreeCheckIcon`, `agreementLink` and `privacyLink`. So the watcher and `CodeCountdownTimer` are tied to a binding type that doesn't describe the phone login layout. The watcher's logic is fine and I leave it as it is. The phone branch sets `autoSendCode` when the length is exactly 11 and enables the send-code button from that alone. The code branch stores whether the trimmed code is 4 characters long in `agreedToTerms`. The submit button is enabled and clickable only when both flags are true. The only thing wrong there is which binding and which fields it reaches.

I'd rather give the phone login screen its own binding class, holding the views it uses in id order, than rename fields on `CountdownBinding`. That type probably belongs to some other layout, and bending it would blur what each screen owns. A login options binding of the same shape goes alongside for the other screen. The Java listeners access `owner.binding`, `owner.autoSendCode` and `owner.agreedToTerms` directly as fields. So the Kotlin properties on `PhoneLoginFragment2` need `@JvmField`, or those accesses won't resolve. I also switch the unclear `s_2` base to `DialogFragment`. The inflation code has to build the new binding.

The timer has a real bug. `onTick` calls `setEnabled(false)`, but `onFinish` only restores clickability, so the button stays disabled. `secondsLeft` is also never reset, so a second countdown continues from where the last one stopped. `onFinish` should reset it to 180 and re-enable the button. The reset happens before the `isAdded` check, so a timer that finishes while the fragment is detached still leaves the count correct for next time. The agreement and privacy listeners are crossed, so I swap the indices passed to `MenuClickListener`. Whatever handles those indices still needs a look to confirm which action each one maps to.

Tests should check these cases:
- 11 digits enable the send-code button; 10 or 12 do not.
- The submit button becomes enabled and clickable only when the phone is complete and the trimmed code has 4 characters.
- After `onFinish`, the button is enabled and clickable with its idle label, and a fresh start counts down from 180.
- Each link triggers its own page.